The empty-directory runnable, like its sibling runnables and fragments, calls SwipeRefreshLayout and Fragment through opaque members such as `swipeRefresh.m` and `q0()`. That is hard to read and fragile against library updates. It should use the public AndroidX API with unchanged behaviour.

Today `ShowMissingDirRunnable.run` checks `task.fragment.viewDestroyed`. If the view is still alive, it shows the empty text "No Any File Downloaded". It stops the spinner only when the field `swipeRefresh.m` is true, and it toasts "Dir Does Not Exist" using a context from `task.fragment.q0()`. Otherwise it cancels the task. The names `m` and `q0` are unclear, and reaching into a field of the SwipeRefreshLayout couples this code to internals that can change. The public equivalents are `isRefreshing()` for the spinner state and `requireContext()` for the context. Swapping them in should keep behaviour the same while making the intent obvious.

I'm keeping the `viewDestroyed` guard and the `cancel` branch as they are. `requireContext()` throws if the fragment is detached, so the guard matters. I still need to check that `viewDestroyed` is reliably set before detach. The same substitution has to happen across the other empty-state runnables. The fragments also need updating, probably starting with StatusVideoFragment extending `androidx.fragment.app.Fragment`. A test should pin down that the spinner stops only while refreshing and that the toast and empty text appear.